Callbacks and composable lambdas across the app return the unit value through an unclear alias, B2.B_2.a, rather than the standard Kotlin Unit singleton. That makes the code harder to read and ties it to an opaque name. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ServiceActionCallback, both branches of the switch launch a coroutine in the TrashViewModel's scope and then return B2.B_2.a. The first branch uses FetchNoteAndRemoveSummary and the default branch uses DeleteNoteSummary. Elsewhere the code already assigns that alias to a variable typed kotlin.Unit, as in StateSetterAction and NoteScreens. So it is probably just another name for the Unit singleton, and the returns can name kotlin.Unit.INSTANCE directly. I considered keeping the alias and importing it under a clearer name. Referring to the standard type is simpler, and it is the form the rest of the project is moving to.

The same substitution applies to the many other returns of this alias. That includes the resumption arguments passed to q in coroutine steps such as TokenExchange, SetTokenStep and ClearLocalCacheStep. Files that import B2.B_2 switch that import to kotlin.Unit. Behaviour must stay identical, so a test only needs to confirm that both callback branches still launch their coroutine and return Unit.